The category picker on the cash-flow transaction screen finds its label through a view-caching helper on the activity instead of the standard view lookup. The picker should use the plain lookup, so the activity no longer has to provide that helper, and choosing a category must update the label exactly as it does now.

In both branches of onClick, for kind 0 and kind 1, the listener casts its activity to CashFlowTransactionActivity. It then calls findCachedViewById(R.id.transactionCategoryTv) and passes the result to Intrinsics.checkNotNullExpressionValue. Only the lookup is the problem, since it ties this class to a per-activity cache helper. I am replacing it with findViewById, which every Activity already has. I am not adding a lookup of my own or keeping a reference on the listener, because that would keep the cache idea alive. The framework lookup is cheap, and it runs once per tap.

The null check stays in place, so if the view is missing, the failure still names transactionCategoryTv. The date listeners have already made the same switch. After that, I still have to look for any other code that calls findCachedViewById before the helper can go. A test should open the dialog in each mode, tap a row, and check that the label shows the chosen category and that updateSaveButton runs.